The suggestions tab currently shows only a bare search field. Pressing the keyboard's search action sends the typed query to the log sink, and nothing else appears. The tab should instead show the recommended jobs from the app's recommendation feed as a list. Tapping a job should pass that job's id to the sink so the job opens. Without this, users get no recommendations on the tab that is meant for them.

Right now LogPanel.Content keeps a saveable query string and lays out a padded Column with a single-line OutlinedTextField. Its keyboard has a Search IME action, and on search it writes the trimmed query to the LogSink if the query isn't blank. Nothing in the panel shows recommendations. The sink is effectively a "user picked this" channel, which is exactly what a tapped job should go through.

I want the panel to become a thin host. It gets a RecommendationsViewModel through Compose's viewModel factory lambda, passing it the sink and the RecommendationsFeed resolved from GlobalKoin. Then it delegates drawing to renderJobCardScreen with the caller's modifier. Using viewModel keeps the feed state alive across recomposition and configuration changes, which the old rememberSaveable query only partly covered. Building the card list inline here would duplicate the job-card screen, and I'd rather reuse it. The padding and text-field imports all go away. The new imports are the ViewModel, Koin and feed types, plus renderJobCardScreen.

Some things still need a look. I need to confirm RecommendationsViewModel's constructor really takes the sink and the feed. I need to confirm the feed is registered in the Koin graph, because if it isn't, get fails when the tab is first composed. I also need to confirm the ViewModel turns a card tap into a write of its jobAdId. A test should pin down that tapping a card writes exactly that job's id to the sink. It should also check that empty or failed feeds render without crashing, probably through the retry card.